The attachment and other background save/delete tasks reach storage through an oddly named repository singleton and an unclear `a()` call that hides the fact that they wait for each write. Make these calls readable, with the same behaviour.

Today `AttachmentBatchSaveTask.run` walks the attachment list in order. For each item it calls `InvoiceRepository2.getInstance().dao.insertOrReplaceAttachment(attachment).a()`. The name `a()` is unclear, but it probably blocks until the write finishes, because the task runs as a plain `Runnable` and nothing else waits on the result. Attachments are written unchanged, with no status change. An empty list means no writes. I want callers to go through a clearly named holder exposing a `repository` field, and to wait with an explicit `blockingGet()`. That way the synchronous intent is obvious and the writes are still not fire-and-forget.

I am not wrapping each call in a local helper. The same pattern appears in every save and delete task: tax, terms, payment, signature, client and items, plus the attachment delete. I'll switch all of those in one pass so no task still imports `InvoiceRepository2`. Anything else that uses it still needs a look. A test should check that each attachment goes through `insertOrReplaceAttachment` once, in list order, and that `run` returns only after every write has completed.